The shared click handler no longer matches the reorder-images and scan-pages screens, whose drag-state flag and preferences holder have been renamed and retyped, so it fails to build. It needs updating so dismissing the reorder tutorial and closing the reorder tip keep working.

In the reorder-tutorial branch, the handler returns early while `ImagesReorderActivity.isReordering` is true. Otherwise it clears "reorder_tutorial_view" through the state holder's repository preferences. In case 26 it casts `ScanPagesActivity.scanPreferences` to `ScanPreferences`, writes "reorder_tip_closed" as true, and hides `tipRow`. Those activities now expose the drag state as `dragging` and the lazy preferences as `prefsLazy` of type `AppPrefs`, matching renames in other classes. So I retarget both references instead of adding forwarding members that keep the old names, which would duplicate state.

The point to watch is meaning, not naming. `dragging` has to be true over the same span `isReordering` covered, or the tutorial could be dismissed mid-drag. I still need to check where it is set and cleared. I also need to confirm that `AppPrefs.prefs` is the same preference store that reads "reorder_tip_closed", so a closed tip stays closed. A test should pin two things. A tutorial click during a drag changes nothing. Closing the tip persists the key and hides the row.